When a category load finishes after the home fragment has been detached, the callback crashes because it forces a non-null activity. A late result for a fragment that is no longer attached should be ignored quietly, without an exception or any attempt to build the pager.

Right now `categorys` in `HomeFragmentReloadCallback` starts with `fragment.activity!!`. The room controller's load is asynchronous, so if the user leaves the screen before it returns, `activity` is null and the callback throws. A `DemoCollectionPagerAdapter` can't be built without an activity anyway, so the right response to a detached fragment is to drop the result. An early `?: return` does that and leaves the rest of the flow as it is. I'm not adding a wider null guard or a try/catch, because the later view-active check should still run exactly as it does for attached fragments.

`categorys!!` stays, so a null list still throws, and I'm updating the comment to say that along with the fact that a late load is dropped. The adapter comment should say "view is gone" instead of "not attached", since a detached fragment now never gets an adapter. A test should deliver categories to a callback whose fragment has a null activity and check that nothing throws and `fragment.adapter` is left unset.